The search list view models still override getScreenName()/getKeyword() and call repository search and tracking methods whose names say nothing about walkthroughs. The normal walkthrough search screen should follow the base class's property-style keyword and screen name. It should return a typed page result and use the walkthrough-specific search and tracking calls. All search screens should read consistently.

NormalSearchListViewModel currently overrides getScreenName() returning an empty string and getKeyword() returning the fixed "ゲーム攻略". Its requestPage returns an untyped Single<*> from articleRepository.searchArticles with a null second argument. It tracks through trackSearchResults with count. The base class and sibling view models are moving to keyword and screenName as overridable properties. Repository and tracking calls are being renamed to walkthrough-specific ones (searchWalkthroughArticle, trackWalkthroughSearch), so this class has to follow or it won't compile.

I turn screenName into a val and keyword into a getter that still returns the same constant, so behaviour is unchanged. requestPage is narrowed to Single<SearchItem>, which the base pagination code can consume for its Placeholder/ItemPair branches. The null second argument and the forwarding of keyword and pagination stay as they are. trackWalkthroughSearch takes resultCount as its named argument. A test should pin the keyword constant and the empty screenName. It should also check that requestPage passes the keyword, null and the pagination through, and that tracking receives the count.